In the service's start handling, the local variable that holds the auth check interval is named as if it were in seconds, but it holds milliseconds. Both its default and the "appiron.authapp.interval" extra are milliseconds. The misleading name invites unit mistakes next to the seconds-based timeout, so the name should reflect the real unit.

When the service starts, it reads two timing values from the intent extras. The timeout comes from "appiron.authapp.timeout" and is in seconds, with 1800 as its default. The interval comes from "appiron.authapp.interval", defaults to 60 * 1000, and the code comment says it arrives in milliseconds. Yet the interval local is called checkInterval_sec. It sits right beside timeout_sec, so a reader could easily think both are seconds. Then they might scale the interval again or compare the two values directly.

The fix is a pure rename to checkInterval_ms at its declaration, the extras read, and the setInterval call. Behaviour stays identical: the same default and the same value are passed to authThread. I rename the variable instead of converting the interval to seconds. Conversion would change what setInterval receives, and I'd first need to check what unit setInterval expects. There's no behaviour to test. It only needs to compile, and I should confirm that no other reference to the old name remains.